Several floating overlay views keep their on-screen centre in fields named as if they were the start of a touch. Other fields are named after orientation or the navigation bar, yet they hold the status bar height. This makes the outside-touch hit tests and the layout code easy to misread. The fields should be renamed for what they hold, with no change in behaviour.

In the virtual keyboard's outside-touch check, the SuspensionDirect and SuspensionFocus branches read `touchStartX`/`touchStartY` as the centre of a hit box. The box spans half of `mFloatRootView.width`/`height` each way, with inclusive bounds. A hit returns before the manager hears about the outside touch. The comment here already describes the box as centred on posX/posY, so code and comment disagree. `DirectLayoutCoroutine` writes the clamped position into these fields, and `FocusSuspensionListener` writes the computed drag and size position, so the value really is the view's current centre, not where a touch began. I'm renaming the fields to `posX`/`posY` and making no change in behaviour. A separate field would mean keeping two copies in sync across the coroutine, the listener and both keyboard views.

The rename reaches every reader. That covers this file and `SuspensionKeyboardView`, plus the other renames: `relativeX`/`relativeY`, `locationObservers`, and `statusBarHeight` in place of `orientation` and `navigationBarHeight`. SuspensionDirect's `floating` getter also goes, so its callers still need a look. I also rewrap the long comment. A test should confirm that a touch exactly on the box edge still counts as a hit and suppresses the outside-touch notification.